Extent.filter and its Span override take a predicate of an opaque internal two-argument function type. This means callers cannot hand in an ordinary Scala two-argument function. The filter should accept a standard scala.Function2 so predicates written in Scala or Java plug in directly, and the filtering results should not change.

Right now Extent.filter takes a C.Q_2 predicate and calls its a method, first on each term in terms() as (value, axis) and then on the upper bound paired with UnitAxis.MODULE$. Each result goes through R.p_2.a. When the upper is zero it is kept without asking the predicate. When the upper fails, it becomes Scalars zero and build is called. I want filter to take scala.Function2 and call apply, with the argument order and the upper-bound handling kept exactly as they are. A wrapper that adapts C.Q_2 is an option, but it would leave the unclear type in the public signature, so I'm changing the parameter type directly.

Span overrides filter, so its signature must change at the same time. Its gate checks that cast A.m_2's value to C.Q_2 need to move to Function2 too, and the tests that install gate functions have to follow. I also want to check whether other callers and overrides pass C.Q_2 instances. Tests should cover these cases: a predicate that rejects the upper drops it to zero, a zero upper is never tested, and rejected terms are removed.